The loop in FaceDetectActivity that copies the 106 face landmarks into ptLandmarks uses a counter called k11. The name is unclear and makes the index arithmetic harder to read. Give it a plain loop-index name and keep the behaviour exactly as it is.

When bIsCaptured is false, the loop walks 106 points. It copies face.landmarks[k11*2] and face.landmarks[k11*2+1] into ptLandmarks[k11].x and .y, and after the loop the NV21 frame is converted into originBitmap. The comment above the loop already explains the flat x0,y0,x1,y1 layout. The name k11 works against that comment, because it reads like it could be a point number or a constant. I'm renaming the counter to i, the usual short name for a loop index over an array.

This is a rename only. The bound stays at 106 and the x and y indexes stay at i*2 and i*2+1. I still need to check that no other variable named i is in scope in that enclosing block; if one is, the new loop variable clashes with it and the code won't compile. Nothing outside this loop refers to k11, so no other code has to change. Behaviour doesn't change, so no new test is needed. Any existing check that landmark point n ends up at indexes 2n and 2n+1 should still pass.